The decoration shop screen still calls helpers through opaque single-letter names: `J.a(...)` for toasts and `svgaImageView.a(true)` to stop an animation. It also builds its pager on the adapter from the `bindadapter` package, which the other market and hall screens are dropping. The shop should use the same readable toast, SVGA-stop and pager-adapter calls as the other screens. That keeps it in step with them and easier to read and maintain.

Today the shop activity uses three unclear or outdated calls. It imports `com.blankj.utilcode.util.J` and calls `J.a("心心余额不足")` when the decoration's `goldNum` exceeds the wallet's and `currencyType != 1`; that appears to be a short toast. `playSvga` calls `svgaImageView.a(true)` before loading a new URL so two animations don't overlap. The pager is backed by `ImFragmentPagerAdapter`. The sibling screens (MyDecorationsActivity, DecorationRecordsActivity, SearchFriendActivity, HallAndMsgActivity, OpenBoxLotteryActivity, GlobalNoticeView) are moving to `FragmentVPAdapter`, `stopAnimation(true)` and `ToastUtils.showShort`. If this file stays behind, it is probably the one that breaks once the old names go away.

I'll swap each call for its named equivalent and keep the behaviour the same. The balance check, its condition and its message stay as they are; the toast is still shown, then the method returns. The null check before stopping the SVGA stays. Page order (car at 0, head wear at 1) must not change, because updateTabs and onClick depend on it. I'll write `ToastUtils` fully qualified at its single call rather than add an import, and drop the `J` import. It still needs a look that `FragmentVPAdapter` takes a FragmentManager and a list in the same way, and that its page behaviour matches the old adapter. A quick check should confirm the insufficient-balance toast still appears, a second SVGA play stops the first, and both tabs page correctly.